Several composables in this file set text alignment by passing a bare integer wrapped in TextAlignment, for example TextAlignment(3) or TextAlignment(5). The "scan and earn" prompt, the announcement title, subtitle and detail, and a label in another dispatcher branch all do this. From the call site nobody can tell which alignment is meant, and the wrapper is not Compose's own alignment type. These calls should use Compose's named text alignments directly, with no change to how the text looks. The same cleanup is happening in the other screens that share this pattern.

Today each affected call to Texts.text passes its alignment as TextAlignment with a raw integer. There are five in this file. Four use TextAlignment(3): the join-to-scan-and-earn string, and the title, subtitle and optional detail lines of the announcement block, each with its AnnouncementSemantics modifier. One uses TextAlignment(5), for the bold labelSmall text styled with Colors.primaryText. The value sits in the same argument slot every time, after the letter-spacing argument and before the line-height argument. Nothing at the call site says what 3 or 5 means, so the reader has to know the encoding.

I read these as Compose's TextAlign values. In that ordering 3 is Center and 5 is Start. That fits the content: the headline-style prompt and the stacked announcement lines should be centered, and the label inside a box aligned to topStart should sit at the start. So I replace the four 3s with TextAlign.Center and the single 5 with TextAlign.Start. I considered keeping the wrapper and adding named constants next to it. That would just duplicate something Compose already ships, and the other files in this cleanup are moving to TextAlign directly. One type across the codebase is the better choice.

For the file to compile with the named values, I import androidx.compose.ui.text.style.TextAlign. I also add an explicit import of com.bellavia.TextComposables under the alias Texts, because every call here goes through Texts.text. How Texts resolves today still needs a look. The alias pins it to TextComposables and matches what I'm adding to the other files that call it the same way. One of those files calls TextComposables.text by its full name, and there only the TextAlign import is needed. After the swap, TextAlignment may have no callers left in the project. I'll check before deciding whether it can go, since files not covered here may still use it.

Everything else in these calls stays put. The string, modifier, colors, weight, style and the trailing integer arguments keep their values and positions: the 0 or 1572864 first flag word, the second flag word, and the 130044 or 129980 mask. Only the alignment expression changes. The bitmasks encode which parameters were supplied, and the alignment argument was already being passed, so they don't need to move. The detail text is still guarded by its non-null, non-empty check, and the remembered semantics objects with ids 26, 27 and 28 are unchanged.

The main risk is a wrong mapping. If TextAlignment used a different numbering, a centered line would silently become start- or end-aligned. I'll confirm that the parameter's declared type in TextComposables.text is Compose's TextAlign, or at least accepts it. If it doesn't, the named values won't compile, which at least surfaces the mistake.

For tests, I want a UI or screenshot check that the scan-and-earn prompt and all three announcement lines render centered. The detail case should include both a present detail and a null or empty one. I also want a check that the bold label stays start-aligned. It is the one non-centered case and the easiest to get wrong by copy-paste. A plain build of this file and the sibling files confirms that the imports and the alias resolve.